The background task that checks the bundled sample documents no longer builds. It relies on kotlin types it never imports, implements a raw `Function2`, declares a view-model factory type that does not exist, and passes a path-formatting helper that is no longer there. Because of this, the step that finds sample files missing from disk and removes their leftover rows from the document tables cannot run. The task should compile against the current classes again and keep doing that cleanup. Otherwise search results go on listing documents whose files are gone.

In case 0, `DocumentTask` checks the result with `ResultKt.throwOnFailure` and casts `subject` to `DocumentSearchViewModel`. It builds the list of six sample paths and collects the ones that are missing. If any are missing, it joins them with `CollectionUtils.joinToString` and gets a writable database from `viewModel.database`. It then works over twelve tables, from "fields" through "doc_entities". The logic is sound. The file fails because its references are stale: `ResultKt`, `Unit`, `Continuation` and `Function2` are used without imports, `ViewModelFactory` is not a real type, and `PathLambda` no longer exists.

I want to repair the references and leave the behaviour alone. `DocumentSearchViewModel.factory` is a `ViewModelProvider.Factory`, so I declare the local with that type and import it from androidx.lifecycle. I am not inventing a wrapper type for it. I type the interface as `Function2<Object, Object, Object>` so the class matches the generic signature and stops raising raw-type warnings. For the path transform I switch to `QueryDispatcher(28)`. I believe variant 28 of it produces the path form the delete query expects, but I still need to check that it formats and quotes each path the same way the old transform did. The separator, the null prefix and postfix, and the trailing 30 stay as they are. The early skip when `missingPaths` is empty also stays.

The neighbouring code moved at the same time. `PdfTextExtractor` now reads `VisionEngine.disabled` and `pageBudget`. It also exposes `resourcesInitialized`, which this task reads and sets around the PDFBox resource load, so that part of the file has to match the field name. A test should delete one sample file and check that its rows disappear from every listed table. A second test should confirm that nothing is deleted when all six sample files exist.